The callback that handles the create-player response for the add-or-search player screen is called AddPlayerCallback4. The numbered name says nothing about which screen uses it or what it does, and it is easy to mix up with the other numbered player callbacks. It should be renamed so the name shows it is the create-player handler for AddOrSearchPlayerFragment. Behaviour must not change.

Right now, when the fragment builds a CreatePlayerRequest from the country code, phone number, trimmed name and team ID, it enqueues the "create_player" call with an AddPlayerCallback4 that takes the fragment and the progress dialog. That class stores the returned player and its team link in the local database, then uploads the picked image or returns the player. None of that is wrong, but there are several numbered siblings such as AddPlayerResponseCallback2 and PlayerAddCallback3. A reader cannot tell them apart without opening each one.

I'll rename the class to AddOrSearchCreatePlayerCallback, tying it to its fragment and its create-player role. Renaming keeps the behaviour exactly as it is, which merging it with the near-duplicate PlayerAddCallback3 would not, because that class skips the database writes. The constructor signature stays the same. The work is limited to the class declaration, its constructor, the import and instantiation in this fragment, and the doc comment in PlayerAddCallback3 that refers to it by name. Other references to the old name still need a search. No new test is needed: a successful compile and the existing create-player flow cover it.